The select-charger screen lets the driver pick a connector at a station and start charging. It should run on the charging flow's view model, so that pressing start begins a real session at the picked connector for the vehicle the map shows. Today that view model cannot drive the screen. It offers no start-failure alert, no adapter or confirmation prompt, no banners, and none of the screen's actions: start, retry, back, and moving on to the session screen. A CCS connector used with a vehicle whose NACS status is unknown or not applicable must ask for an adapter first.

ChargingViewModel already holds most of what the flow needs. failureState is set through setFailureState with a ChargeStationConnector, and there are errorState, finishedState, vehicleState, chargerId, vehicle and loadStage. What it lacks is state for the "unable to start charging" alert, for the adapter confirmation and for the banners. It also has none of the actions the screen calls. The screen now imports ChargingViewModel under the old ChargeStationViewModel name and collects loadingFlow, failureFlow, errorFlow and finishedFlow. So I have to fill those gaps here rather than keep a second view model alive.

I reuse the existing flows instead of adding parallel ones. failureState holds the picked connector, errorState the start's failure, and finishedState the started session. The start step in ChargingFlowLambda probably reads chargerId, vehicle and the ChargePoint in vehicleState, so writing those directly means the session starts at exactly what the screen picked. Starting is then loadStage(ChargingStage.START_CHARGING), with errorState cleared first so an old error doesn't linger. The names are odd for this use, so I'll note the mapping in a comment.

The start button does nothing without a pick. When there is a pick, chargerId comes from mapSearchViewModel.selectedPlace and falls back to the current value. The vehicle comes from vehicleState, and the ChargePoint is built from the connector's evseId and connectorId. The adapter rule: the connector type contains "CCS" (ignoring case) and the vehicle's empNacsStatus is null or NOT_APPLICABLE, which gives REQUIRED; anything else gives NONE, so a plain confirmation is still shown. That follows how the session's dialog step reads the status, and I should double-check it there rather than assume it.

Several edge cases shape the rest. reportPinUpdate clears the pick when the station id differs from chargerId, and a null station counts as different unless chargerId is also null. It runs once when the screen opens, so later station changes aren't caught there. The screen's effect on finishedFlow fires on every value, including null and false. applyWideViewCheck therefore acts only on true, and it resets finishedState to false so the session screen isn't opened twice. onBack drops both the pick and any pending adapter prompt before navigating back. retry restarts only when there is an error string, and setError lets the alert's dismiss clear it.

Other pieces have to move with this. MapSearchViewModel needs chargerOptions, and the details screen must fill it before opening this one. The screen's call to reportPinUpdate loses its chargerSelectionHandler argument. I open the session screen with AppUtils.openScreenWithArgs using "chargingSessionScreen" and 6, and that route and argument still need checking against the navigation setup. messagesState starts empty, and nothing here fills it yet.

Tests should cover the following. Start with no pick leaves everything untouched. Start with a CCS connector gives REQUIRED for a null or NOT_APPLICABLE NACS status and NONE otherwise. A non-CCS connector always gives NONE. chargerId falls back when no place is selected. reportPinUpdate keeps the pick for the same id and clears it for a different station, or for a null station while chargerId is set. applyWideViewCheck navigates and resets only on true. startCharging clears errorState before loading START_CHARGING. retry with null does nothing.